When an ad's alias URL has no query string, the ad view activity never sets a "shareurl" in its ad parameters, so sharing those ads has no link. Every ad should get a share URL. Separately, the web view should not draw underneath the view placed below it.

Right now I find the question mark in aliasUrl. Only when questionMarkPos is greater than 0 do I strip the parameters and put "shareurl" as the base URL plus SHARE_URL_SUFFIX. A URL with no "?" gets no shareurl. A URL whose "?" sits at index 0 gets none either. The simplest fix is an else branch that appends SHARE_URL_SUFFIX to the whole aliasUrl. I keep the same format as the stripped case rather than reworking the parsing. A test should check that a URL with parameters and one without both give a shareurl ending in the suffix. It should also pin down what happens when "?" is at index 0, which now falls into the else branch.

The web view's layout params put it below view 7 with FILL_PARENT height. It probably covers the view with id 10 at the bottom. Adding an ABOVE rule for id 10 bounds it there. I still need to confirm that a view with id 10 exists in this layout.